Row layouts across the Compose screens (the remote config UI, route screen, profile screens, search bar and others) build their measure policy through a helper named after style caching. The name says nothing about rows or measure policies, so readers can't tell what it returns. In the remote config UI, the column's horizontal start alignment is also held in a variable typed as `Modifier`, which misstates what the value is. The goal is for every row measure-policy call site to read clearly as building a row policy, with alignment values typed as alignments and no change to layout behaviour.

Today each row-based layout gets its `MeasurePolicy` from `StyleCache.rememberStyle(arrangement, verticalAlignment, composer, flags)`. The callers pass a horizontal arrangement such as `AlignmentCompanion.SPACE_BETWEEN`, `SpacedArrangements.spacedBy(12.0F)` or `Alignment2.START`, plus a vertical alignment like `BoundsPresets.ROW_CENTER` or `CENTER_VERTICALLY`. What comes back is a row measure policy, not a style. Separately, in `RemoteConfigUiKt2`, `BoundsPresets.COLUMN_START` is stored in a variable typed `Modifier` and then passed to `RememberHelper.measurePolicy` for the outer column. What that call expects is a horizontal alignment. I don't know how that compiled. Either way, `Alignment.Horizontal` is the honest type.

My plan is to point every row call site at a clearly named `RowPolicies.rowPolicy` with identical arguments, including the trailing flags (54, 6, 48, 0), since those encode which arguments are stable. I'll also retype `startAlignment` as `Alignment.Horizontal`. I'll leave the column path through `RememberHelper.measurePolicy` alone, because it already reads as a measure policy. I could keep `rememberStyle` and just add a comment, but the misleading name would still be at every call site. A one-to-one rename keeps the behaviour identical.

The rename touches every caller, so the same swap has to happen in `RouteScreenContent`, `ProfileScreens`, `ScreenContentLambda5`, `SearchBarContent`, `ScreenContentLambda3` and any other file still calling `rememberStyle`. It's worth searching for leftover references. The `ScreenContentLambda3` change that swaps `SpacedDivider` for `DragHandle` also needs a look, to confirm that composable exists and renders what that sheet wants. A test should check that the rows lay out the same as before: header items spread space-between and centred, and the media row items 12 units apart and top-aligned. It should also check that recomposition behaviour with the existing flag values is unchanged.